The watermark utility never skips videos: its video check tests an empty string, so video paths get sent to image loading. If loading fails, the caller's callback never fires, and the flow waiting on it hangs. Videos and load failures should both report back with an empty result.

In the watermark entry point, after the context validity check, the guard calls PictureMimeType.isHasVideo(""), which tests a literal empty string rather than the input. That makes the early return for videos dead in practice. Any info.imagePath, including a video, goes on to the image load and processWatermark. The load target only overrides the success path. When a load fails, callback.onCallback is never called, so a caller waiting on the result is left hanging. A video that can't decode as an image would probably hit exactly that.

I'll base the guard on the actual path. I'll use isUrlHasVideo(info.imagePath), since I have a path string and not a mime type, and put a TextUtils.isEmpty check in front so a null or empty path doesn't reach it. I'll also override onLoadFailed so it calls back with the original path and an empty result, matching what the video branch returns. A test should check that a video path gets an immediate empty-result callback, and that a failed image load also produces one.